When the source dependency scanner meets an include that is neither quoted nor bracketed, such as a macro, or one whose closing delimiter is missing, it stops scanning the whole file. Every include after that point goes unreported. Such includes should be skipped so the rest of the file is still scanned.

Inside the line loop of the scan in BuildSourceDependencies, an include directive's argument is checked for its opening delimiter. A quote or a bracket sets cMatch and bIsLocal. Anything else, for example a macro, returns false from the scan. The same happens when sTmp.indexOf(cMatch, 1) finds no closing delimiter. Because of that early return, a single macro include near the top of a file hides all later real dependencies, so the dependency list comes out incomplete and rebuilds can be missed.

The fix is to replace both returns with continue, so the odd line is ignored and the loop moves to the next line. I'm not trying to resolve the macro; that would need preprocessing, which this scanner does not do. I assume continue lands on the next line read without skipping any bookkeeping, but that still needs a look. A test should feed a file with a macro include, then a malformed include lacking its closing delimiter, then a valid include, and check that the valid one is still reported.